The generated-style binding class for the test include layout is hard to read. Parameter names such as VM, flag, view, con, edit and button say nothing about what they hold. A comment about which view is looked up by id is worded loosely. A null check is spelled in a roundabout way. I want the names and comments cleaned up so the code documents itself, with no change in behaviour.

IncludeWbTestBindingImpl has a few readability problems. setViewModel takes a FullScreenCallback named VM. _internalCallbackOnClick names its arguments flag and view, though the first is the id of the click source and the second is the callback argument. viewModelNotNull is computed with a redundant ternary that returns true or false. The static block comment says only urlEdit "has an id", but the point is that it is the only view found by id in slot 2, while testLayout (0) and testButton (1) are found by tag. In the abstract IncludeWbTestBinding, the constructor takes con, edit and button and assigns them to testLayout, urlEdit and testButton. Only its Javadoc ties the argument order to those fields.

I'll rename these as follows. VM becomes ViewModel, matching the parameter style elsewhere. flag and view become sourceId and callbackArg_0. The constructor parameters take the names of the fields they fill, and the null check reduces to viewModel != null. I'll also reword the comment. All of this is a rename with no behaviour change. The sViewsWithIds slot mapping, the dirty-flag handling and the null-safe click path stay as they are. Any callers of the constructor pass arguments by position, so they need no edits, but the slot order 0, 2, 1 still deserves a glance. Nothing new needs a test. The existing behaviour is already the thing to check: a tap with no view model does nothing, and a tap after setViewModel calls onTestClick.